Two of the generic pick screens give back wrong answers. If the year, month and day wheels of the date picker are turned to a day the month does not have, such as 31 February 2023, the screen should answer that month's last day, 2023-2-28, and never a date that does not exist. In the select list, a list longer than the screen should keep a row that was checked and then scrolled away, and "select all" should take every row, not only the visible ones. Callers trust these results, so both need fixing and tests.

The existing tests only start each screen with its defaults. The date picker is confirmed untouched and answers "2001-1-1". The select list has a few short rows, all of which fit on screen. Neither test turns a wheel the way a user does, and neither scrolls a list, so the two failures the task describes go uncaught. I still need to look at the code behind the date screen and the list adapter to be sure of the causes. My guess for the date screen is that the day wheel keeps its index when the month changes and the answer is built straight from the three indices. My guess for the list is that the checked state lives on recycled row views, or that check-all only walks the visible children of the ListView.

For the date screen, I want the test to turn the wheels the way a finger does, not call setCurrentItem as the date view tests elsewhere do. The fault probably lives in the path where a released wheel settles on an item and reports it. So I scroll each wheel by index times a third of its height, since three items show, send an ACTION_UP, and idle the main looper for 200 ms so the settling finishes. With 2001 at index 0 of the year wheel, index 22 is 2023. Month index 1 is February, and day index 30 is the 31st. The answer keeps the existing unpadded format, so "2023-2-28". I clamp to the month's last day rather than refusing to confirm, because that is what the date selector view already does when the year changes under the 29th.

For the list, the fix I have in mind keeps the checked state by position in the adapter and binds each recycled row from that state. Check-all then sets every position, not only the views on screen. Patching just the visible children would leave the scrolled-off rows wrong, which is exactly the reported fault.

The test builds forty rows so the list is longer than the screen. It checks the box in the first child, scrolls by a full list height, steps the driver and commits. The result map must be exactly {0: "row 0"}. That proves the row scrolled away was kept and that its recycled view, now showing another row, added nothing. Then check-all and a second commit must give forty entries. I read the latest result from the same activity, since commit may be pressed more than once there.

Edge cases I am leaving to the fix itself: months of 30 days, and 29 February in leap years. The test pins the clearest one, a 28-day February in a common year. The imports for Looper, MotionEvent, WheelView, Duration and Collections come along with these tests.